The offline slot game cannot be played through. Several layout and timing tables in the slot canvas are empty: the per-phase frame lengths, the screen positions of the nine reel cells, and the vertical positions of the five bet buttons. A held-reel spin also hands the grid generator the wrong characters for the reel symbols. Finally, the saved state string ends without its closing fields, so a session cannot be saved and reloaded to the same state. The game should animate, draw, spin, hold and save correctly when run offline, with a saved state that loads back unchanged.

SlotCanvas declares `phaseDurations`, `reelX`, `reelY` and `buttonY` as empty arrays. `phase` ranges over ten states, so any lookup of a phase's frame length will probably fail or misbehave, and the nine reel cells and five bet buttons have nowhere to be drawn or hit-tested. I am filling them with real values. That is one frame length in ms for each phase 0 to 9. For the cells, index = row * 3 + reel, with the three reels at x 24, 69 and 114, and rows at y 66, 95 and 124, which step by the existing `rowOffset` of 29. For the buttons, the y values are listed by bet index but run down the screen in the order 3, 1, 0, 2, 4, and I note that in a comment so nobody "sorts" them. `buttonX` already holds five equal entries.

The hold-round bug is in how the grid is built for `GridGenerator`. `reelSymbols` holds ints, and the loop casts each one straight to char, which gives control characters rather than digits. The generator works with symbols '1' to '8', and its tests check drawn cells against that range and compare kept reels as digit strings like "456". So the right fix is to add '0' before the cast. Changing the generator to take raw ints would ripple into code that expects chars.

In `sendStatus`, the tail appended after the reel symbols is an empty string in both branches of `resumed`. It has to be "#1#0#" when resumed and "#0#0#" otherwise. That matches the state strings used to start play, such as "10000#50#0#0;0;0;0;0;#1;2;3;4;5;6;1;2;3;#0#0#". A test should spin from such a state and check the credit and `gambleLeft` changes. It should also check that the persisted string starts with the new credit and "#49#", and that loading it reproduces the same string exactly.